Several Robolectric test classes each carry their own copy of the same helpers. One stores a signed-in session built from tokens the fake recruit server issues. Another taps a toolbar menu item. A third runs the main looper one task at a time until some screen state appears. KioskJobsTest, AuthJobsTest, ProfileJobsTest and JobsCommunitiesJobsTest each repeat some of this. The copies have started to differ in how they wait and how they fail. These helpers should live in one shared place next to the existing app-start test helpers, so every test signs in, taps menus and watches short-lived screens the same way.

AppStartTest already holds the shared helpers: idleUntil, afterClickDebounce, destination, texts and start. Its signInAnna asks the server state for tokens using a fixed client id and secret, saves an SRAuthToken, and saves a hard-coded Anna user. KioskJobsTest needs the same flow for Olle of tenant-north and so repeats the token request and both saves inline. The token request is the same apart from the username and password. The username is simply the user's email. So I will turn the body into a general signIn that takes the server, a password and an SRUser.User, and reads user.email for the username. signInAnna then becomes a one-line call to it with Anna's password and user, so its callers stay as they are.

For the menu, ProfileJobsTest has a private tapMenu and KioskJobsTest inlines the same steps. Both invalidate the options menu, wait for the item to appear on R.id.toolbar, then call performIdentifierAction and assert it returned true. In the shared version the wait goes through idleUntil wrapped in assertTrue with a "menu item $id" message. That way a timeout fails with a clear message and does not carry on to a null lookup. I write the Toolbar type fully qualified so the file does not need another import, but it does need assertTrue imported.

The third case is a screen that can appear and disappear inside a single idle(). The loading-animation text in AuthJobsTest and the snackbars in JobsCommunitiesJobsTest both behave this way. idleUntil only checks its condition between idles, so it can miss them. The new helper takes millis with a default of 5000. For millis/25 rounds, it runs main-looper tasks one at a time and checks done after each task, then sleeps 25 ms, and finally returns done() once more. With the default, that is the same 200 rounds the snackbar loop used. It returns a Boolean, like idleUntil, so each caller chooses how to fail. AuthJobsTest can assert on it directly. JobsCommunitiesJobsTest still throws its own snackbar-specific error.

AuthJobsTest's loop does change meaning slightly. Before, it stopped at the first non-null text or the moment the looper went idle, and then compared that text. Now it waits for the expected logging-in string and has a time bound. I think that is the stricter and more useful check.

The callers need to be updated in the same change: the Olle sign-in and menu tap in KioskJobsTest, the loading check in AuthJobsTest, the snackbar wait in JobsCommunitiesJobsTest, and ProfileJobsTest moving to the shared tapMenu with its private copy deleted. The tests should show that both users' sessions still lead to the right start destination, that menu taps still navigate, and that the transient loading text and snackbars are still caught.